The test suites' doc comments still open with internal scenario labels like "S1:", "S5:" and "N3/N4:", which appear in the Mine settings tests and in the account and scan suites alongside them. These labels mean nothing to someone reading a test. Each comment should read as plain prose about the behaviour it covers, starting with a capital letter, so the tests explain themselves without an outside checklist.

In the Mine settings test class, three KDoc blocks start with a scenario code: "S1:" on the test that has Mine ask the server for the user and the rule, "S5:" on the complaint form's tag rows, and "N3/N4:" on the router closing without a route. The text after each code already describes the behaviour fully, including the file and line references such as TrainInquiryMineFragment.kt:40, ComplaintAdapter.kt:41 and UriRouter.kt:18. So I only drop the prefix, keeping "Mine" and capitalising "The complaint form's" and "The router". The rest of each sentence and every reference stays word for word.

I could rename the tests or move the codes into annotations, but nothing uses them, and that would only keep labels nobody needs. The same cleanup goes through the sibling suites: AccountTest's A2, A4, A5 and A6 comments, and ScanTest's class comment and O1–O4, V1–V3 notes, where the class comment also loses its issue numbers. The remaining suites probably need the same sweep. This is comment-only, so no test behaviour changes. A search for leftover "S#:", "N#", "A#", "O#" or "V#" prefixes is the check that matters.